ServiceDialog calls Compose's TextUnitKt.getSp and PainterResources_androidKt.painterResource directly, and it unwraps the composer wrapper itself. This duplicates Compose access across helper classes. These calls should go through the project's shared helpers, so that the Compose-facing code lives in one place and behaviour stays the same.

Today ServiceDialog.D returns TextUnitKt.getSp(value), and K calls PainterResources_androidKt.painterResource with mn.unwrap(composer) and the changed flags. Because of this, the class imports two Compose modules and repeats the unwrap step that other helpers also repeat. LicenseDialogs and TokenUtils are being moved the same way onto shared helpers, so the aim is to stop each helper from talking to Compose on its own. I plan to route D through NumberParser.sp and K through NumberParser.painterResource, passing the mn composer unchanged so NumberParser handles the unwrap. NumberParser may not have these members yet, and then I add them. Once that's done, the two Compose imports here can go.

The main risk is drift in semantics. NumberParser.sp has to return the same packed long that getSp does. painterResource has to forward the changed value rather than drop it. The Function1 and Function2 imports probably serve other methods in this class, so I keep them. A test should check that D(n) equals TextUnitKt.getSp(n). It should also check that K produces the same painter as the direct call for a given resource id.